When a repair or wash job is split among employees who do not include the operator, the per-person ratios do not add up to 100 (three people get shares summing to less than 100). Every job's shares should total exactly 100, and an empty selection should not crash.

The ratio builder divides 100 evenly by the number of employees with integer division and assigns that value to each entry. Inside the loop, the remainder (100 minus the others' shares) goes only to a particular entry, probably the operator's own row when the operator is contained in or added to the list. When the operator is not picked, neither isContainMySelf nor isAddMyself holds, nobody absorbs the remainder, and any split that doesn't divide 100 comes out short. Separately, an empty list reaches 100 / empRatios.size() and fails with a division by zero.

I'll keep the existing loop and, after it, give the first entry the remainder when the operator is absent. That is simpler than reworking the in-loop condition. I'll also return early on an empty list. The wash-car test should pick three employees other than the clerk for the second car and assert that the operates ratios sum to 100, while the single-employee first car still yields one operate.